When I pick a vehicle that is still waiting on its plan and has no ownership answer yet, the ownership prompt does not open. The app should take me straight to the vehicle ownership screen in that case, so that I am asked about ownership before going on.

Right now MainPresenter decides whether to show the ownership prompt in onEventMainThread(ScreenEvent). It shows the prompt when matchesState(state) holds and navigator.hasRoute("legal/showOwnershipPrompt") is false. Two things seem wrong with that. First, the presenter probably needs to react to the advisor feature update instead of a generic screen event, because picking a vehicle whose plan is pending is what should start the check. Second, hasRoute asks whether the route is registered or routed at all, not whether the prompt is currently on screen. So the prompt can be suppressed even though nothing is visible. I'll switch the subscription to AdvisorFeatureEvent and guard with navigator.isShowing(...). I also need to confirm that the event is actually posted after vehicle selection and that isShowing exists on the navigator with the meaning I expect.

The duplicate guard still matters. If the event fires again while the prompt is open, the presenter must not stack a second prompt, and isShowing covers that. The settings test should log in, store a capable but unentitled service for the Bolt, pick "2020 Chevrolet Bolt EV", and assert that the current fragment is VehicleOwnershipFragment.